The activity that confirms an order is cluttered with explicit casts on every view lookup, in onCreate and in the change-address dialog. The project's compile target makes these casts unnecessary, and lint flags them as redundant. The amount loop also keeps a throwaway local just to add it to the running total. The same casts appear in the cart, item, history and main screens and in the language dialog. Clean them up so the code reads plainly and the warnings go away. The screen must behave exactly as before: the same fields, the same dialog, the same total shown as "Rs." plus the amount.

Right now ConfirmActivity casts each lookup to the field type, for example toolbar as Toolbar, txt_amount and the three edt_ fields as TextView, recyclerView as RecyclerView and layout_cofirm as RelativeLayout. The address dialog does the same for the TextView, EditText and two Buttons it looks up. The casts are probably leftovers from before findViewById was generic. With the generic form, the type is inferred from the assignment target, so each cast is redundant noise. Lint reports these. Removing them gives the same runtime behaviour. A wrong id used to fail at the explicit cast and will now fail at the compiler-inserted one, so a mismatch between layout and field type still throws ClassCastException at the same assignment.

One case deserves a moment's thought: edt_name, edt_number and edt_address are declared and cast as TextView, while the dialog's edt_address is assigned to an EditText. Inference follows the declared variable type in both places, so nothing about what the code expects changes. I am not tightening or loosening any types here, only dropping the casts.

In the amount loop, the local j holds getProduct_price_unit() times Long.parseLong(getProduct_quantity()) and is then added to amt. Folding it into amt += keeps the same arithmetic. The long is widened to double in the multiplication, just as before. The comment's example of 12.5 times "4" giving 50.0 stays true. A non-numeric quantity still throws NumberFormatException from parseLong, same as now. I am not changing that behaviour in this cleanup.

The same cast removal belongs in CartActivity, ItemActivity, HistoryActivity, MainActivity and ChangeLanguageDialog. It also removes unused locals there, such as txt_name and product_detail, and the unused android.app.Activity import in ItemActivity. In MainActivity the lookup is passed straight into setSupportActionBar, where inference comes from that parameter's type. There is nothing new to unit test. The check is that the project compiles and the confirm screen still shows the items in two columns with the correct total. The address dialog should still open and work, and the change is correct if nothing visible differs.